The segment synthesizer is hard to follow and review. The slow-load check uses names that contradict its own comments: a value called "half piece data size" is actually the estimated bytes still to arrive. Other locals are opaque, like `bArr`, `rspBody` for a content length, and `expectedRcvBytes1`. Some locals merely shadow properties, and the range fallback casts the headers map. Exception logging also uses a different stack-trace helper name from the rest of the P2P code. I want this cleaned up so the code reads accurately, with no change in behaviour.

Today `isSlowLoad` copies `this.coordinator` and `timeoutAt` into same-named locals that add nothing. It then computes `pieceMessage.dataSize - loadedCount * 64000` into `halfPieceDataSize`. The comment right above says this is the estimated remaining bytes, and the value is used as exactly that. It is compared against `coordinatorSpeed * loadTimeout` and subtracted in `expectedRcvBytes`. The final product of `expectedRcvRatio * speed` is called `expectedRcvBytes1` and compared with 64000. A reader has to reverse-engineer all of this. I'll rename the first value to `remainingBytes` and the last to `reachableBytes`, which is what the comparison asks: can the channels still reach one more slice's worth? Every condition and constant stays as it is.

Dropping the shadowing locals is not quite free, so I want to be careful. Without the `coordinator` copy, the getter reads the property directly, twice: once for `coordinatorSpeed` and once for `currentCoordinatorSpeed`. The code already re-reads `expectedSpeed` there on purpose. But if `coordinator` is a `var` that can be reassigned concurrently, the two reads could in theory hit different objects. I need to confirm how `coordinator` is declared before removing the copy.

`timeoutAt` is read only once in the body anyway, so inlining it changes nothing but the moment of the read. That is fine, because `SynthesizerPieceCallback` only calls `isSlowLoad` after seeing `timeoutAt > 0`.

In the buffer-merging loop, `bArr` becomes `slice`, since each entry of `bufArr` is one slice copied into `resultBuffer`. In the range fallback, `rspBody` holds `response.contentLength()`, not a body. Calling it `contentLength` makes the whole-piece check read correctly: when the length equals `pieceMessage.dataSize` and a real range was asked for, the server ignored the range, so `startOffset.element` goes back to 0. The same value is passed to `RemainBufferListener`.

The `(headers as MutableMap<String, String>)` cast before setting `Range` should go. That only compiles if `headers` is already typed as a mutable map where it is declared. I'll check that declaration, and change it if needed, rather than keep an unchecked cast that would fail at runtime if a read-only map ever came through.

Logging should converge on one helper. This file calls `StreamCloser.getStackTrace` in two catch blocks. The same cleanup in `SynthesizerPieceCallback`, `WsSignaling` and `P2pScheduler` uses `StreamCloser.getStackTraceString`, replacing `stackTraceOf`, `formatException` and an `ExceptionUtils` import. So `StreamCloser` probably needs to expose `getStackTraceString` as the single entry point, with the old aliases removed once no callers remain. I'll search the project for any remaining callers. Those same files also drop import aliases like `Logger as j`, which fits the same goal.

Because this is meant to be behaviour-neutral, tests should pin the existing outcomes rather than anything new. `isSlowLoad` should return the same result for fixed `dataSize`, `loadedCount`, speeds, `loadTimeout` and `timeoutAt`. It must return false when the coordinator speed is zero or the combined speed is at or above it. The range fallback should set `Range` only when the value is not "bytes=0-". A response whose content length equals the piece size should reset the start offset to 0. A failing load on a live synthesizer should still log and call `onSynthesizerError`, and a failing `timer.schedule` should still fall through to `onLoadCheck(firstLoad, true)`.